Aborting a Scarlet Bloom on the last tick before the burst leaves the victim stuck in the air with gravity off. The burst never happens, so the victim should be returned to where they started with gravity restored, the same as for any earlier abort.

In ScarletBloom.abort, show.tick is the next t to be stepped. The victim is teleported back to the origin only when show.tick < BURST_TICK. After steps 0 through BURST_TICK - 1 have run, show.tick equals BURST_TICK. The burst step itself has not run yet, but the strict comparison skips the restore, so the victim is left hovering. This is an off-by-one: the guard should ask whether the burst step has run, and that is true only once tick has gone past BURST_TICK. I change the guard to show.tick <= BURST_TICK and fix the comment to match. Nothing else about the guard changes, and it still requires the victim to be online and alive. The rest of the restore path, including re-enabling gravity, probably needs a look.

The new test (MA-SANGUINE-13) starts the show and ticks exactly BURST_TICK times. It checks that the victim is still no-gravity at that point, then aborts. After the abort it asserts that gravity is back and Y is 65 again. This pins down the boundary tick exactly.